Reading a localized title still needs an `as String?` cast at every call site in the player code. The same happens in several presenters that read titles or descriptions. These casts are noise and hide mistakes. Callers should get a nullable string directly, so titles can be read with no cast.

Today the player code takes the first entry of `feedItem.titles` and casts its `value` to `String?`. It does this when building the `Player.DrmInfo.Program` for remote playback, and again when setting `state.title`, where the fallback is `channel?.name`. The cast exists because `value` is probably not typed as a nullable string yet. The other presenters do the same thing with translation values and with the short/long description pair. The fix belongs where `value` and the description pair are declared, probably typing them as `String?` or making the translation type generic. Adding a helper at each call site would not remove the cause. I still need to find and change that declaration.

Once the type is right, each cast here can simply go. The null behaviour stays the same. If `titles` is null or empty, or `value` is null, `state.title` still falls back to `channel?.name`, and the program title stays null. A test should pin down both cases: the title taken from the first translation, and the fallback to the channel name.